The launchers and the profile screen cannot reach the PFM (personal finance) data through the repository the way they expect. There is no shared repository instance to obtain from a context. There is no init stream under the name the launchers call. There is no single stream that gives the PFM entry its status, and none that gives the notification area its cards. The cards should show maintenance while PFM is under maintenance. Otherwise they should show a counter when operations are still left to categorize or check.

Today the repository builds its streams through getInitStream and getStatusStream, and each caller creates its own PfmRepository. The caches are app-wide anyway, so separate instances gain nothing. Callers elsewhere probably expect a getInstance(context) accessor and initStream/profileEntryStream names, so I will add thin wrappers rather than rename the existing methods. The companion gets a lazily created instance. The context parameter is unused but keeps the callers' signature.

The notification cards need real logic. I start from the filtered status stream. A result that is not a SuccessResponse carrying a PfmInitHolder passes through unchanged, so errors and loading states still reach the UI. If pfmInit reports maintenance mode, I emit a single-element list with buildMaintenanceCard. Otherwise I map getEnabledStatus: if its result is not an OperationCounts success, it passes through. If either toCategorizeOperationsCount or uncheckedOperationsCount is above zero, I emit the counter card. If neither is, I emit an empty list, so consumers can clear the area rather than get nothing. I use flatMap instead of combining both streams up front because the counts request should not run during maintenance.

Related pieces change alongside this. AccountStreams gains start with error logging, CachedStream gains toObservable, FeatureFlags gains hasPfmInit, and ContainerActivity gets createIntent plus a fragment host. Tests should pin down four cases. A failed status passes through. Maintenance yields exactly the maintenance card. Zero counts yield an empty list. Counts above zero in either field yield the counter card. getInstance should return the same object across calls.